The Google Pay mapping in ProtoMapper copies its filtered auth-method and card-network lists through the project's own ListUtils helper. Other call sites are moving to the standard Kotlin collection functions, and this mapper should do the same so that list copying behaves one way across the codebase.

Today ProtoMapper builds two ArrayLists for each payment config while it loops: arrayList2 holds the mapped auth methods and arrayList3 the mapped card networks. Each one is then frozen through ListUtils.copyOf before it goes into GooglePayConfiguration.PaymentMethod. The same kind of helper call is being replaced elsewhere, in RedAlertFragment, ChatTimelineConsumer, WizardRoutesLoader and others, where ListUtils copyOf, toList, plus and lastOrNull become their kotlin.collections.CollectionsKt counterparts. This file should follow suit and not keep a separate path.

I am swapping both copyOf calls for CollectionsKt.toList and adding the import. I am not wrapping the lists with Collections.unmodifiableList or passing the ArrayLists through directly: toList makes a detached copy, so later changes to the working lists cannot leak into the config. I should still check whether the old helper made an unmodifiable list, in case some caller relies on that. Empty lists and one-element lists are the main edge cases, because toList probably returns a shared emptyList or a singleton for those. A test should check that a config with zero, one and several networks maps to lists with the same contents and order as before.